Across the Android activities, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById calls. The project builds against an SDK where findViewById returns a generic type, so these casts are redundant. Lint flags them, and they add noise to already long dialog-setup code. The goal is to drop every redundant cast on findViewById across the app, including dialog content views, tab views and adapter item views. The type and behaviour of each variable must not change, and the warnings should go away so real issues stand out.

In this activity, each dialog setup (callDialog, scanCodeDialog and the several dlg instances) fetches the OK button by calling getContentView().findViewById(R.id.tv_ok) and casting the result to TextView. The button's text is then set to "确定" or "没有笼筐，我先配货", and its colour is set from R.color.color_4a94fd or from a parsed hex such as "#105ddb". The cast dates from when findViewById returned a plain View. It probably now returns a generic T extends View, which the assignment target infers, so the cast does nothing. The same pattern appears in the detail activity and in the tab-building helpers of several other activities.

I plan to delete the cast and keep the declared type on the left, so the compiler infers TextView or ImageView from the declaration. I considered switching to view binding or a shared helper that returns the OK button, but that would reach much further than cleaning up warnings. It would also change how the dialogs are built. Dropping the cast keeps each line equivalent and easy to review.

There is one edge case to check. If getContentView() returns a custom wrapper whose findViewById is not generic, the cast is still needed and removing it will not compile. I need to confirm it returns a normal View. Where the result is passed straight into a method call instead of being assigned, inference can fail, so I will leave any such sites alone. Fields like tabTextView in PrintRecordActivity still infer from their declared type. No runtime behaviour changes, so a successful build is the main check. A quick manual look at one dialog and one tab bar should confirm the labels and colours still render.